The code that drives paged lists refers to the paging library through unclear short names such as m1_2, l1_2, o, d and c, not through the library's public types and methods. That makes it hard to read, and it probably won't build against the real library. Every paging call should use the library's real API, with the same behaviour as today.

Today SyncStateManager.attachObservers takes its adapter as androidx.paging.m1_2. Later it casts pendingList to androidx.paging.l1_2 and, when that is non-null, calls d().c() on it. From how it is used, that is the list's data source being invalidated. The callbacks that get paging data work the same way. JobClickHandler, FragmentCallback, ActivityCallback, PrintJobClickCallback, ReprintJobCallback and PrintDisplayHandler each cast the incoming object to l1_2 and pass it to o() on an m1_2 adapter, which reads as a list submission. I map these to PagedListAdapter, PagedList, submitList, getDataSource and invalidate. Where the code reads a MutableIntState through j(), I switch it to getIntValue(). I also change the declared interface of SyncStateManager from BooleanState to CacheMarker. I still need to confirm that CacheMarker's required members are all present and that no caller depends on the old type.

Behaviour must not move. The null guard on pendingList stays, as do the throwUninitializedPropertyAccessException branches when an adapter is missing. The cast of pendingList is still unchecked. A test should pin down that a set pendingList gets its data source invalidated, and that arriving paged data reaches the adapter through submitList.